The IM handling code no longer compiles, because the ask-price navigation calls pass the series id and model id in types that `toAskPrice` does not accept. Opening the ask-price form from IM dialogs and messages should work again, with or without a province and city.

In this file, three `toAskPrice` calls pass `data.pserid` as it is, while `data.mid` is already converted with `toLong()`. These are the dialog's `toAskPrice` callback and both branches of the province/city check. Since the mid is already converted, the extension probably expects Long ids now. The raw pserid is probably of a different type and no longer matches. The IM jump utility has the same calls, and there both ids are passed raw. So the fix is to convert each pserid the same way the mid is converted. Adding another overload of `toAskPrice` would keep two entry points around, so I'd rather not.

The location branch still calls the long overload only when both `provinceId` and `cityId` are greater than 0. It still converts them with `toLong()` on null-safe calls. `toLong()` on a string pserid would throw if the value is not numeric, so its declared type needs checking. Other callers likely need the same treatment. This includes the null-safe context calls in the feed and self-media helpers, where a named-argument rename is also probably needed. A test should check that both the long and short branches get the pserid and mid as the right Long values.